In the store goods list screen, a failed goods-list request leaves the pull-to-refresh spinner running forever, and once every page has loaded, pulling down to refresh cannot load more pages again. Refresh should always stop on error, and a manual refresh should allow paging again.

Right now the pull-down refresh handler resets pageNo to 1 and currentSize to pageSize, then calls getGoodsList. It never clears hasLoadAllPageData. If that flag was set during an earlier scroll, it stays set after the refresh. Paging probably checks the flag, so the list can't load further pages even though the data has just been reloaded from page one. The fix is to reset hasLoadAllPageData to false together with the other paging state, before the request goes out.

In the result handler, a non-null result goes through updateGoodsList, which presumably ends the refresh. The error branch only shows a toast, so pullToRefreshGridView is never told to finish and the spinner keeps going. I'll call onRefreshComplete in that branch, guarded by a null check on pullToRefreshGridView, and still keep the current items and the toast. I don't want to clear the list on error.

Tests should cover two things. A failed request must stop the refresh indicator and leave the items unchanged. A pull-down after reaching the last page must allow further pages to load.